In the port popup menu controller, several helper tasks and sheet listeners have names that say when they run rather than what they do. Examples are the task queued after a port's GUI controller is disposed, the one queued after a channel unit is removed, and the two confirmation listeners for pasting across a type mismatch. Maintainers want names that describe each helper's job, so the delete and paste flows can be read without opening every helper class.

When a port is deleted, the controller disposes its GUI controller when there is one. It then queues a DisposedControllerTask through InvocationUtility.invokeASAP, always queues a RemovedChannelUnitTask, and refreshes the port controller. In the paste path, a type mismatch is logged with both hex type codes. A DownwardPasteSheetListener or UpwardPasteSheetListener is then built from controller, container and ctrl, and its warning text comes from the portpopup.warn.paste6a and paste7a keys. The names describe the trigger or a direction, not the work done. As I understand the helpers, the first repaints the desktop, the second deletes the port, and the two listeners confirm a copy and a write. I want the class names to say exactly that.

I choose renaming over adding comments at each call site, because the class names also turn up in stack traces and in the helper files themselves. Neighbouring controllers are getting the same cleanup. This is a pure rename: constructor arguments, call order and the invokeASAP scheduling stay exactly as they are. The helper classes and their files have to be renamed too, and I still need to check for other users. That means any reflection, string-based lookup or logger configuration that uses the old names, and any tests that construct these classes. No new behaviour needs testing. The build and the existing delete and paste tests should simply keep passing, with both mismatch directions still showing their confirmation sheet.